The popup callback interface lives in more than one package, and its implementers name the method differently (onPopupShown, initPopup, bindButtons). Popup initializers should share one callback type and one method name. Then every popup is wired the same way and code that shows popups can call any of them.

Right now PaperPopupInitializer imports PopupCallback from the popup package and overrides onPopupShown(PopupWindow, View). Its siblings disagree. PreviewPopupInitializer pulls PopupCallback from the view package and implements initPopup. PopupButtonsBinder implements bindButtons. These can't all be overriding one interface method, so the layout-popup code that calls back into them probably can't treat them uniformly. I'm settling on a single PopupCallback in a callback package, with one method, onPopupCreated(PopupWindow, View contentView). Every initializer imports that and renames its override. I'm not keeping aliases or adapters, because that would only preserve the split.

The method bodies stay as they are. Here the five buttons still get the activity as their click listener, and a missing id in the popup layout still throws, just as the comment warns. I still need to check that whatever shows the popup calls onPopupCreated, and that the old interface files are removed or no longer referenced. A test should show a popup through this callback and confirm that each button routes its click to the activity.